When the next page of favourite goods loads, the list tells the RecyclerView that every row changed, including rows that did not exist before. The adapter is never told that rows were added. Paging should report new rows as inserted so the list updates correctly and keeps its scroll position.

Right now the paging callback appends each Data2 item to list_product and its matching unchecked entry to cb_list. It then calls notifyItemRangeChanged from 0 to the new getItemCount. That range reaches past the end the RecyclerView last knew about, so the appended rows are announced as changes and never as insertions. This can leave the RecyclerView out of step with the adapter, and it probably explains odd jumps or missing rows after scrolling down. I keep the full rebind of the existing rows, because the footer and any checkbox state may need refreshing, so notifyDataSetChanged isn't needed.

My plan is to take the adapter's item count before the loop, since the adapter probably counts the footer. I then notify a change over 0 to oldCount and an insertion from oldCount for the difference. The related list screens need the same fix. For an empty page the insert count is zero. A test should load two pages and check that the item count grows and the earlier rows stay in place.